The drag, scale and rotate gesture math appears twice, once in StickerView's move handling and once in ImageSticker's. The two copies can drift apart, so a fix to one would silently miss the other. Both views should share one definition of how a move reshapes the sticker's matrix.

On a move, StickerView resets the current sticker's matrix to downMatrix. If the action is DRAG, it translates by the finger's offset from the down point. Otherwise it scales by the ratio of distances to (midX, midY) and rotates by the change in angle about that same point. ImageSticker carries a copy of this block, line for line. I'll put it once as a static helper on the abstract Sticker class. It will take the target matrix, the starting matrix, a drag flag, the down point, the current point and the pivot. Both views will call it. Sticker is a natural home because both views already deal in sticker matrices. A helper in either view would make the other view depend on a sibling view.

ImageSticker then needs an import of stickers.Sticker. Behaviour must stay the same, including the case where the down point sits on the pivot: the scale divides by a zero hypot, exactly as it does today. StickerView keeps its slop-based moved flag and its invalidate call. A test should check that a drag and a corner scale-rotate give the same matrix as before.